The in-app review prompt in the settings screen goes through unclear short names (q7.b_2, q7.c_2.a, q7.a_2, and a task type j_2 with methods s(), o() and d()). Nobody can tell from reading it what the rate flow does, and the rate listener import points at a package named rate. The settings screen should read plainly as Google Play's in-app review flow, with its behaviour unchanged. A rate click asks for review info, launches the review only when that request succeeds, and otherwise does nothing.

Today showReviewFlow gets a manager from q7.c_2.a(this) and hands it to requestReview. That calls b() on it, which returns a j_2 task, and attaches a listener through d(). handleReviewResult checks task.s() and, only if it is true, pulls the info with o() and launches with manager.a(this, info). The launch result goes to ignoreReviewResult, which does nothing. The shape matches the Play Core review API step for step: create a manager, request the review flow, check for success, get the result, launch, and add a completion listener. So I am mapping each name to the real ReviewManagerFactory.create, requestReviewFlow, isSuccessful, getResult, launchReviewFlow and addOnCompleteListener, typed with ReviewManager, ReviewInfo and Task from gms tasks. I am not wrapping the old names in an adapter, because that would keep the unclear layer in the way.

Behaviour has to stay exactly as it is. If the request fails, nothing happens and no error reaches the user. The launch outcome is still ignored, because the Play API does not say whether a review was left. The comment in handleReviewResult should talk about the request succeeding instead of "s() is true." RateListener moves from the rate package to rating, so that class's package declaration and any other importers probably need the same update. The build also has to depend on the Play review library and gms tasks, which still needs a look.

A test should pin down a few things. The flow is launched only when the request task succeeds. A failed request never calls launchReviewFlow. The completion listener is attached to the launch task and has no side effects. A fake ReviewManager, or the library's FakeReviewManager if it is available, makes this straightforward.